The binding classes for these layouts override the base binding API under short, cryptic names (B, u, n, O), and they never provide the variable-setting or field-change callbacks. That makes them hard to read and leaves them incomplete. They should use the base class's descriptive method names and fully implement the required contract.

Right now ContestItemBinding's constructor tags the root with R.id.dataBinding and calls B(). B() sets mDirtyFlags to 0x1L under a lock and then calls O(). u() reports pending work when the flag is nonzero, and n() clears it. These match invalidateAll, requestRebind, hasPendingBindings and executeBindings by behavior. I'm renaming them to those names so the overrides line up with the base binding API instead of opaque names. The other single-flag bindings (SelectValueBinding, PollBinding, NoteSheetBinding and so on) get the same edit, and probably further files too. Each superclass, such as HeaderBinding2, still needs a look to confirm it declares these names.

Nothing here carries variables or observable fields. So setVariable and onFieldChange both just return false, which means "not handled." I'm not adding variable plumbing that no layout needs. The constructor keeps marking the binding dirty. A test should check that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable returns false for any id.

The inline comments still say "B", "u" and "n", so I should update them to the new names.